Tapping a push notification for 待阅, 已办, 已阅 or 我的申请 messages does not reliably open the matching message screen. The launch from the push receiver's context can fail or crash instead of showing the page. Tapping any of these notifications should open the right screen every time, as it does for the other types.

In MessageReceiver3, which extends XGPushBaseReceiver, the notification-click handling branches on `type`. For "3" (已办), "4" (已阅), "5" (申请消息) and the 待阅 branch just above them, it builds an Intent, adds the `msgType2` extra (plus `type` and `msgType` in every branch except 申请消息), and calls `context.startActivity(intent)`. That context comes from a broadcast receiver, not an Activity. Android requires the new-task flag when an activity is started from a non-Activity context, and otherwise throws an exception. So these taps fail. The 申请 intent is even built from `MyApp.getInstance()`, but that doesn't matter: the flag is what counts, not where the intent's context came from.

The smallest fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` to each of these intents right before `startActivity`. I could start through the application context or a PendingIntent, but that would still need the flag and would change more code. The remaining `else` branch and any branches above this region still need a look to see whether they already set the flag. A test should fire each type as a click from a receiver context and check that the matching activity launches without an exception and with the right extras.